When an AssemblyLaborTable is written to XML through XStream, its fields should come out as "id", "labor-ref-id" and "last-update", matching the documented "assembly-labor" format. They probably do not today. Reading XML that uses those names should map them back to the right fields.

setFieldAliases keeps the "assembly-labor" class alias. It then calls xstream.aliasField with the Java field name first and the XML name last, for example ("assemblyLaborId", AssemblyLaborTable.class, "id"). XStream's aliasField takes (alias, definedIn, fieldName), so every mapping is inverted. XStream treats "id", "labor-ref-id" and "last-update" as field names, which this class does not appear to declare. The real fields assemblyLaborId, laborTableId and lastUpdate then probably serialize under their Java names. The fix is to swap the first and third arguments. Renaming the Java fields to match the inverted calls is not an option, because hyphenated names are not valid identifiers.

The same inverted order appears in the sibling setFieldAliases methods, including the material, equipment, consumable, subcontractor and BoqItemLabor tables. They need the same swap. AssemblyConsumableTable also registers two of its aliases against AssemblyMaterialTable, and that should point at its own class. I still need to check whether any stored XML was written under the Java names, because it would probably stop loading after the swap. A test should serialize an AssemblyLaborTable, assert that the elements are named id, labor-ref-id and last-update, and deserialize it back to equal field values.